The cart, comment and product UI code declares its layout modifiers with the opaque type name c1.p_2, and builds empty modifiers from c1.m_2.a. Neither name says what it is, so these signatures are hard to read and maintain. Every modifier field, parameter and local should use a readable, descriptive modifier type instead, with behaviour unchanged.

Right now CartShopContent keeps its modifier in a field typed c1.p_2 and takes it through a constructor parameter of the same type. The same unclear types are used in CartScreens (showCartContent, showShopCart, the tab row and header modifiers), in CommentItemLambda and in ProductItemContent. Empty modifiers there come from c1.m_2.a. The plan is to give the modifier interface and its companion descriptive names, app.compose.modifier.Modifier and app.compose.modifier.ModifierCompanion, and to change every reference to use them. This is a rename only. Nothing about how modifiers are composed should change.

An alias or wrapper class would leave two names for one thing, which is why I would rather not do it that way. The risky part is consistency. Layout helpers such as androidx.compose.foundation.layout.a_2 and d_2 accept and return this type, so their signatures probably need the same update. Any call site I miss will stop compiling. Other files are part of this too. Because the change is behaviour-neutral, a clean build plus the existing UI behaviour staying the same is the main check. Types like y0_2 in ProductItemContent stay as they are.